The coordinate slider control misbehaves in several ways. Setting isEnabled to false in XML greys out only the outer layout; the title, text and seek bar still respond. Changing max or min moves the value even when it already lies inside the new range: lowering max jumps the value to the new max, and raising min jumps it to the new min. A held +/- button keeps auto-repeating if the touch is cancelled or the view is removed. The value should keep its place within the new range, the attribute should disable the whole control, and the repeat should always stop.

Right now the constructor calls only super.setEnabled(enabled), and its comment says the children stay in their default state. So isEnabled="false" never reaches textView, titleView or seekBar. The overridden setEnabled has the opposite gap: it passes the state to the children but never calls super, so the layout's own enabled flag doesn't follow later calls. The TypedArray a is also never recycled. My fix is to call super inside the override, then call setEnabled(enabled) at the end of the constructor once the children exist, and recycle a there.

setMax and setMin are the real bug. setMax resizes the bar and then, whenever the new max is below the old one, calls setValue(max, false). That moves the value to the top even if it was well below. setMin does the same on any rise of min. Both call setValue before storing the new field, so it clamps against the old bound. When the range changes in a way that doesn't trigger either branch, nothing re-applies the value at all. The progress stays where it was while min has moved, so the displayed value probably drifts. I could tighten the conditions, for example by comparing the current value with the new bound. But reading getValue() first, storing the field, resizing the bar and then calling setValue(value, false) is simpler. It covers every case in one path and lets setValue do the clamping against the new bounds. The pull-down of min when max < min, and the push-up of max when min > max, stay as they are. The value has to be read before any field changes, because getValue depends on min. The same rework is going into the sibling slider classes, so I'll keep the wording and order consistent with them.

For the repeat, onTouch cancels the timer only on ACTION_UP. A cancelled gesture, such as a parent scroll taking over, leaves the timer firing. Treating ACTION_CANCEL the same way fixes that. I'll also cancel in onDetachedFromWindow, so a view that is dropped mid-press stops changing its value. Both keep the existing try/catch, since timer may be null if no press ever started it.

Tests should check that shrinking max from above a value of 20 keeps 20, and that shrinking it below 20 clamps to the new max. Raising min below the value should keep it, and raising min past it should clamp up. getValue should match after each change, and no listener should fire. An XML isEnabled of false should leave all three children disabled. After ACTION_CANCEL or a detach, the value should stop changing.